On the order screen, typing a quantity straight into a goods row's count box does not update that item or the screen: the goods count total and the order and received amounts stay as they were. Typed quantities should count just like plus and minus taps, including after a row is deleted.

Today SellGoodsAdapter's text watcher on the num box only forwards the new text to editListener, with a null first argument. Nothing writes the typed number back to the GoodsSkuRequest, and there is no setter for editListener, so the activity cannot subscribe. The totals are computed from the item data, so they ignore what was typed. I will add setEditListener. In convert I will store the bound item as the num view's tag, and in afterTextChanged I will set goodsNumber on that tagged item. Rows are recycled, so the tag always points at the item the row shows now, not at one captured by an earlier bind. Empty text is skipped so that clearing the box does not fail. Integer.parseInt would still throw on non-digit input, so I need to check that the field only accepts numbers.

In AddGoodsActivity the listener rebuilds selectedSellGoods from each result's goodsNumber, then calls displayNum and refreshes the 订单金额 and 实收金额 labels. I rebuild the whole map rather than one entry because the listener gets no row. The test should pick quantities 4 and 3, then type 6 into the second row's num. It should then see 商品数量共计：10 and 订单金额：25.00元. After a delete it should see 6, which proves the typed value persisted. Picking more goods should then give 8.